The add-funds list builder still depends on a collection helper with an unclear name and on an argument mapper type from a separate SDK text package. The rest of the UI code is moving to the standard Kotlin collection calls and to the app's own currency argument formatter, which FlexText uses by default. This builder should do the same, so it builds cleanly against the current FlexText and reads consistently with its neighbours. The visible wallet rows must not change: same order, same texts, and the same add-funds event, with a zero value when there is no summary.

Today the builder assembles its rows in stages. It turns the header array into a list with `f.u`. It appends the optional balance rows with `f.A`, then appends the add-funds `TableRowItem`, and finally appends the auto-reload items, again with `f.A`. The name `f` is unclear, but the way it is used makes its role plain: `u` makes a list from an array, and `A` joins two lists with the first one in front. The balance and add-funds FlexTexts receive a `DefaultArgumentMapper` from `app.sdk.mobile.ui.text`. Yet the balance detail FlexText in the same block already passes `app.ui.text.CurrencyArgumentFormatter.INSTANCE`, so the file mixes two mapper types for the same kind of parameter.

FlexText takes its `argumentMapper` as an `ArgumentFormatter` and defaults to `CurrencyArgumentFormatter.INSTANCE`. The other readers and presenters nearby are being moved off the same unclear helpers and onto `CollectionsKt`, `ArraysKt.asList` and `Intrinsics`. `DefaultArgumentMapper` probably does not belong to the mapper type FlexText now expects, and even if it did, keeping it makes this one file the odd one out. I will switch the import and the two local mapper variables to `CurrencyArgumentFormatter`. The `checkNotNullParameter` calls stay as they are. The variable names can keep "mapper", since they match the "argumentMapper" parameter label.

For the collections I will use `CollectionsKt.listOf` on the header array and `CollectionsKt.plus` for each join. I will import `CollectionsKt` rather than keep a wrapper, because the file already calls `kotlin.collections.CollectionsKt.emptyList` and `listOf` by full name, so the standard library is already on hand. Adding a local helper would only bring back the indirection I am removing. `plus` keeps the left list first, which matters here: the comment says the order of the joins is the on-screen order of the rows.

There are a few edge cases. When there is no summary, `balanceItems` is an empty list, and joining it must leave the header followed directly by the add-funds row. `listOf` on the array must give one entry per array slot, the same as before, and must not wrap the array as a single element. The auto-reload items may also be empty. None of the conditions that choose between the branches change, and neither does the zero-value fallback for the `AddFunds` event. The fully qualified `kotlin.collections.CollectionsKt` calls still work alongside the new import. Other files that used the same helpers are being migrated in the same way, and I should check that no remaining caller of this builder depends on the old mapper type.

A test should pin down the full row sequence in three cases: no summary, a summary without a balance, and a summary with a balance. It should show that the title comes before the balance rows, which come before the add-funds row, which comes before the auto-reload rows. The add-funds row should carry an `AddFunds` event with a non-null value, and that value should be zero when there is no summary. The balance and add-funds titles should resolve to the expected strings through the currency formatter.